View models start their scoped background work through many differently named launch helpers spread over several holder classes, although every call passes the same arguments. Every such call site should go through one consistently named entry point, so the launch behaviour is easier to find, follow and change.

In SwitchingSuspendLambda, two branches start work with FundUiHelper.launch. Each passes the view model scope of backCardView, its context, four nulls, a suspend lambda and the mask 62. One branch fires only when backCardView.getCurrent() is non-null. Other classes do the same job through ComposeHelpers.launch, BitmapConverter.launchTask and launchJob, Launchers.launch, CoroutineLaunchers.launch, and FundUiHelper.launchIn, launchInScope, collectInScope, launchLoad and more. The argument shape matches everywhere, so the many names are noise, not different behaviour.

I am moving every call site to FundUiHelper.launchTask. For this file I only rename the call. The arguments, the non-null guard and the returned unit stay as they are. Callers that pass a state object in the third or fourth slot use mask 60 or 58 instead of 62, and those masks must carry over untouched. Whatever the old helpers did about defaults and error handling probably needs a check against launchTask so nothing drifts. A test should confirm the lambda still launches in the view model scope, and that nothing launches when getCurrent() is null.